The transfer screen's code uses misleading names. The check that decides whether any file in the list is selected is called as if it were about a "file selector", and the value holding each selected file's URI string is named `size`, right next to the file's actual length. Anyone reading the code that builds the outgoing transfer list can easily confuse the URI with a size. The names should say what the values are. Behaviour must stay exactly as it is: the toast on empty selection, the send-button state, and the contents of each transfer entry.

In TransferFragment, a private boolean helper walks `transferAdapter.getData()` and returns true on the first `FileBean` whose `isSelected()` is set. It returns false when the list is empty or null. It is named `hasFileSelector`, which sounds like it asks whether some selector widget exists. It has two callers. One is the `tvSendTransfer` click branch, which shows `please_send_file` and returns when nothing is picked. The other is the refresh path after `notifyDataSetChanged()`, which sets the selected state on `tvSendTransfer` and `ivSendIcon`. I'll rename it to `hasSelectedFile` and update both call sites, since it is private.

The worse name is in the loop that builds `transferables`. There, `size` holds `UriUtils.file2Uri(...).toString()`, and the real size is computed separately into `length`. The `FileInfo` constructor then takes `name, size, type, length`. That reads as though two sizes are being passed. I'll call the variable `uriStr` so its second argument reads as a URI. Argument order and values stay the same, so each `FileInfo` carries the same data as before. Whether `FileInfo`'s own parameter name matches is worth a look later, but I'm leaving that class alone here.

This fits a wider pass that swaps vague local names such as `string`, `trim1` and `classifyLabelPopup` for descriptive ones elsewhere. Nothing needs changing outside this file for these two renames. A test only needs to confirm that behaviour is unchanged. Tapping send with no selection still shows the toast, and selecting a file still marks the send button selected. Each built `FileInfo` still gets the URI string as its second argument and the file length as its fourth.